In the photo album grid, the first cell should always show the camera icon. When that cell reuses a view that was loading a photo, the photo can still arrive later and replace the camera icon. Position 0 should reliably keep the camera icon.

In setData, position 0 hides the checkbox, sets the background bitmap to null and then sets icon_take_picture. The other positions probably load thumbnails into item.getBg() with Glide. Setting the bitmap only clears what the cell shows right now. If the recycled view still has a Glide request running from its last photo position, that request can finish after we set the camera drawable and overwrite it. So I need to cancel the pending request on that ImageView before drawing the icon. Calling Glide.clear(item.getBg()) does this. It also lets Glide free the old resource. That fits this Glide version's static API better than trying to track requests myself.

I keep the null bitmap and the icon calls after the clear, in that order. The Glide import also needs adding. The image branch for other positions still needs a look, to confirm it loads through Glide into the same view. A test should scroll fast enough that a photo cell is reused at position 0, then check that the camera icon is still there after the loads settle.